The backup SDK model no longer matches the backup controller API around it. The controller's state types, the backup actions, the SDK event type and the connection provider have all been renamed or reshaped. The backup queue and the new backup notification observer now expect plain RxJava 3 Observables for the state and error streams, not Flowables. The model needs to follow that API so the project builds again. Its behaviour must stay the same: the same states, summaries and errors, in the same order, for backup, restore, delete, list and preview.

Today the model builds its states from the older shapes. It uses OperationUpdate with FileStatusUpdate, ProcessReportUpdate and OperationFailed, plus RestoreState, DeleteState, ListState and CreateState. Summaries are OperationSummary.Running and Empty, and actions come from BackupAction. It exposes state and observeState() as Flowables made with toFlowable(BackpressureStrategy.BUFFER). The queue now declares both as Observable: state as Observable<BackupController.BackupState> and observeState() as Observable<Throwable>. The notification observer subscribes to backupController.state and checks for Processing.ProcessingProgress. So the model is the piece that no longer fits.

The work is mostly a careful rename, keeping each mapping one-to-one. OperationUpdate becomes Processing, and RestoreState becomes Restore. DeleteState, ListState and CreateState become Deletion, Listing and Preview, each with InProgress, Completed and Failed variants. Initial becomes Idle, and Running becomes InProgress. The SDK's empty summary is now OperationSummary.Idle(). copyWith becomes withError, and isRunning becomes isRunningState, the same predicate the queue uses for its busy flag. In loadBackupSdk I check `state is Idle` directly rather than keep a helper. On the SDK side, OperationBundle is now an alias for BackupService2.BackupEvent, whose report field is processReport. availableBackups becomes getAvailableBackups(). SdkAlreadyRunningException exposes runner instead of runningAction. ConnectionType exposes connectionName. The success and error helpers are now extension functions on the emitter. For deletion the SDK call becomes verifyBackup, and DeletionCompleted now also carries the backup. I still need to confirm that verifyBackup really is the service's delete entry point before I rely on it.

For the stream type I thought about keeping Flowable inside the model and converting at the boundary. That would add a conversion on every access for no gain, because the interface itself now declares Observable. The stateSubject is a BehaviorSubject, so exposing it with observeOn(scheduler) still replays the latest state to each new subscriber. The errorSubject can be returned as it is. BUFFER no longer applies, since Observable has no backpressure, so the doc comment loses that sentence. Under RxJava 3, the old startWith(item) overloads have to become startWithItem, because RxJava 3 reserves startWith for sources. Each operation still emits its zero-progress or in-progress state first.

The connection provider's method is now provide(). Its result has to be narrowed to ConnectionType with a cast before the baseline and per-event comparisons. That is probably because it returns a wider type, so I want to check that the cast cannot fail at runtime for any provider implementation. Both the initial read and the read done on every SDK event need the same treatment, or the comparison would be between different types.

Edge cases to keep intact: stopAndReset does nothing unless the current state is running. Restore and Processing states become Failed when an operation type can be read from the summary, otherwise Idle(). Every other state keeps its own summary. A restore report with any failedCount above zero still turns into RestoreFailed carrying InterruptedRestoreException. SdkAlreadyRunningException is still sent to errorSubject and never pushed as a state. Other callers, such as the worker, the queue's actions and the notification code, are being moved in step with this. Any further users of the old names still need a look.

Tests should pin down several things. Each operation emits its in-progress state first, then its completed or failed state. A connection change produces ProcessingFailed with a ConnectionChangedException built from the two connectionName values. An already-running SDK results in SdkAlreadyWorkingException with the runner, and the state is left as it was. stopAndReset produces the right summary for a running Restore, a running Processing state and a running listing. A late subscriber to state gets the latest value.